The reward video overlay's show and close paths carry defensive branches that hide caller mistakes. A null activity quietly turns into a video-error callback. Repeated shows or closes are absorbed silently. The paths should be simpler and surface misuse directly rather than mask it.

Today `showRewardVideoAd` handles a null activity, or a missing content view, by calling `listener.onVideoError()` and returning. Before attaching, it also calls `removeOverlay()`. Separately, `close()` returns early when `overlay` is null. These guards make a caller bug look like an ad failure, or make it vanish. I want show to take the activity as given, look up `android.R.id.content` directly, and inflate into it. I want `close` to proceed without the null-overlay short-circuit.

This has consequences I need to check rather than assume away. A null activity now throws. A second show without a close can stack overlays. A second `close` can fire `onSkippedVideo` again, or touch a null `overlay`. Whether any caller does these things still needs a look. Tests should pin down the single show-then-close path: exactly one skip or reward callback, and the overlay is removed.